On the firmware upgrade settings screen, if the camera never answers the status query, the progress indicator stays up forever and the user gets no feedback. The screen also reacts to status replies from other connected cameras, so it can show the wrong version. A query that gets no answer should end with a visible failure message, and only this camera's reply should count.

Right now `onMessageNotify` accepts any reply with cmdId 24577. It stores `sys_ver` into `mCameraVersion` and sends `MSG_GET_CAMERA_STATUS`, which fetches the server version and reloads. The listener is registered with `PPPManager`, which probably delivers replies for every connected camera. So I match `cameraId` against `mCameraId` with `TextUtils.equals`, which also copes with a null id. The password screen gets the same filter.

For the missing reply, I add an `MSG_TIMEOUT` case to the existing `mBaseHandler` loop, because that is where the other screen messages are already handled. It hides the progress and shows a failure toast. A genuine reply cancels the timeout in the `MSG_GET_CAMERA_STATUS` branch, and `onDestroy` removes it so no toast appears after the screen closes. I still need to confirm that a delayed `MSG_TIMEOUT` is posted when the status request goes out. If a reply arrives after the timeout has already fired, it is still processed and the version shows, which is acceptable.

Tests should check four things: no reply ends in a hidden spinner plus the toast; a reply from a different camera id is ignored; a matching reply cancels the timeout; and destroying the screen before the timeout fires produces no toast.